The exchange's AID read/update settings can be reached through three fields on DeviceCallback and several self-returning accessors on AidSettings. All of them lead to one object. This aliasing makes call sites misleading. I want a single field and direct accessors so the code reads honestly.

Right now DeviceCallback builds one AidSettings from deviceState and stores it in aidConfig. It then assigns that same instance to deviceConfig and readerConfig, as the comment about "three names the handlers use" admits. AidSettings adds more indirection: getAid() and getConfig() return this, and getAidUpdateMode() duplicates getMode() by returning state.getAidMode(). A handler that says deviceConfig.getAid().getMode() looks like it is querying a distinct device configuration, but it is the same object. That misleads readers into thinking state is separate.

I'll keep aidConfig and drop the two alias fields and the redundant AidSettings methods. Callers move to aidConfig.getSettings(). The AID branch in ApplicationDataParser and the version and key-list checks in DeviceInfoHandler use getSettings().getMode() and friends, and behaviour stays identical because everything resolves to the same instance and the same state.getAidMode(). Other users of the removed names probably exist in files I haven't updated yet, so I need a project-wide search and a compile. A test should confirm that UPDATE_AID_DIRECTLY and GET_DEVICE_INFO_WITH_KEYS still drive the same branches.